When the logged-in user changes their own phone number and then returns to their user info screen, the screen still shows the old details. It should show the current data for the account owner. The gesture-check login screen should likewise show the phone number that is actually being logged in.

UserInfoActivity keeps a CommUser, probably taken from the intent result, and onRefresh only reads its fields: gender for the head image, name, and ID number. If the owner changes their phone number somewhere else, that stored object goes stale, so the screen keeps showing old values. For the main user (izMain) I want onRefresh to rebuild the object from UserEnv.LOGINUSER before it fills the views. That way the screen always reflects the live login record. Other family members are not changed, because their data does not come from the login user. I re-read on every refresh rather than patching the phone field alone, so that any other changes are picked up too.

There is a related problem on the gesture-check screen. It reads User().firstUser() to get the phone, and that may not be the account being logged in. LoginActivity should pass the phone to CheckGestureFragment.newInstance through the arguments bundle. A test should change the main user's phone, return to the screen, and confirm it shows fresh data.